The workspace listener that reacts when starting an assignment in the next pool fails still takes the old ErrorEvent and WorkspaceErrorCode types. The error handlers, the view, the presenter and the sibling workspace listeners are all moving to the app's own exception and workspace error types, so this listener no longer fits them. It should accept the app exception, and report the same error codes for the unknown-start and start-after-captcha cases. Its behaviour must stay the same: offline handling, captcha, exhausted tasks, too many active assignments, and the unknown-error fallback.

Today OnPoolAssignmentStartFailListener is a Consumer of ErrorEvent from db. accept hands the event to errorHandlers.handleWithOverride along with three things: the mapErrorCategory override lookup, handleUnknownError as the fallback, and WorkspaceErrorCode.UNKNOWN_AT_START_NEXT_POOL. mapErrorCategory returns per-category consumers. NO_CONNECTION and NO_SERVER_CONNECTION share one case. The doc says DOES_NOT_EXIST is treated like exhausted tasks, and unlisted categories return null. The captcha branch shows a dialog only when captchaAlreadyConsumed is false, and its retry calls presenter.onTrainingPoolExhaustedStartCompletable with POOL_ASSIGNMENT_START_AFTER_CAPTCHA and nextPoolId. The offline branch runs the standard handler with the unknown-start code and then finishes the presenter. The fallback shows the unknown-error toast and finishes.

The problem is the types, not the logic. The surrounding code is switching to DalvetoAppException and TaskWorkspaceError from the app's errors.exceptions.app package. That includes StandardErrorHandlers, the captcha dialog and toasts on the view, the presenter's completables, and the sibling listeners: OnStartSuggestedTaskFailListener, OnSkipFailListener and NextAssignmentFailListener. This listener passes its handlers straight into handleWithOverride as Consumers and forwards the error object to the view, so it has to speak the same type as its collaborators or it will not compile.

I could keep ErrorEvent inside the listener and convert at the boundary with a small adapter. I am rejecting that. Each method here that receives the object passes it straight on: to handle, to showCaptchaDialog, to showErrorUnknown. An adapter would mean converting back and forth at each of those calls, and the old type would stay alive in one corner while the siblings drop it. It is simpler to change the consumer's type parameter, the accept signature, every Consumer returned from the factory methods, and the three handlers that take the error. The error-code constants move to TaskWorkspaceError under the same names, UNKNOWN_AT_START_NEXT_POOL and POOL_ASSIGNMENT_START_AFTER_CAPTCHA. I need to confirm that TaskWorkspaceError actually declares both of them. I will keep the local parameter name errorEvent to keep the edit small, even though it now holds an exception.

The edge cases are the branches that must not change with the types. When the captcha has already been consumed, nothing is shown and the presenter is not finished, so the workspace stays as it is. That quiet path has to survive. The offline branch must still report through the standard handler before calling finish, in that order. Unlisted categories must still return null, so handleWithOverride falls through to handleUnknownError and does not do something different. Whether that fallback behaves the same probably depends on how the new StandardErrorHandlers treats a null override, so I will check that.

Beyond this file, a few other places need a look. StandardErrorHandlers.handle and handleWithOverride must accept DalvetoAppException and TaskWorkspaceError. The view's showCaptchaDialog and showErrorUnknown, and presenter.onTrainingPoolExhaustedStartCompletable, also need the new types. Whoever subscribes this listener to the start-assignment stream must now emit DalvetoAppException rather than ErrorEvent. The sibling listeners are being moved the same way, so the workspace ends up consistent.

A test should build the listener with mocked view, handlers and presenter, drive accept with exceptions of each category, and check the reactions. The offline categories should call handle with UNKNOWN_AT_START_NEXT_POOL and then finish. Captcha should show the dialog when not yet consumed, and do nothing and not finish when it has been. An unlisted category should produce the unknown toast and finish. A final case should check that the captcha retry passes POOL_ASSIGNMENT_START_AFTER_CAPTCHA and nextPoolId to the presenter.